When an intent to the main activity carries a "tabIndex" string extra that isn't a number, the activity crashes with NumberFormatException. Instead, a non-numeric tab index should be treated like having no usable extra, so the main screen opens normally.

Right now getTabIndexFromIntent reads "tabIndex" from the extras as both a string and an int. A non-empty string wins, and it goes straight into Integer.parseInt, so a value like "abc" throws. The method's own doc comment even states that it throws. An int extra only counts if it is >= 0, and anything else falls back to -1. A malformed string comes from outside the app's control, so it should not take the activity down.

I'll wrap the parse and map a NumberFormatException to -1, the same sentinel the method already uses for "no usable extra." I'll also update the doc comment to say so. I won't fall through to the int extra after a failed parse. That lookup uses the same key, so when a string is stored there, getInt most likely just returns the default anyway. A test should pin down these cases: "2" gives 2, int 1 gives 1, a negative int gives -1, and "abc" gives -1 without throwing.